The code that opens and reads the random.dat header repeats the header length as a bare 24 in many places: the buffer size for every BufferedFile opened on random.dat, the arrays in readHeader and readHeaderBytes, and the loops that check for an all-zero header or fill in -1. These copies must all agree, and nothing ties them together, so one missed edit would quietly break header reads. The header length should be defined once and used everywhere it is needed, with no change in behaviour: same 24-byte header, same all -1 fallback.

Right now the 24-byte random.dat header length is a literal scattered through the class. Both blocks that locate or create random.dat build a BufferedFile over a BlockStore with a 24-byte buffer, and each does it three times: once for a candidate found in a search path, once for the home-directory randomDat, and once after writing a fresh file. readHeader and readHeaderBytes each allocate a 24-byte array, scan up to 24 for a nonzero byte, treat reaching 24 as failure by throwing an IOException, and in the catch loop over 24 entries setting them to -1. That is fourteen places holding one fact, and a comment says the buffer size is meant to match the header readHeader reads.

The problem is not a present bug but fragility. The two reader methods are near copies, and so are the two file-opening blocks, so anyone changing the header length must find every 24 and also tell it apart from unrelated 24s elsewhere. Missing one loop bound would give a header that is partly checked, or a fallback that only partly fills with -1, and nothing would flag it.

I want a single named class-level constant for the header size, set to 24, and every one of these uses pointing at it. Its definition needs to go somewhere in the class, and I should check that the name does not already clash with another field. I am deliberately not touching the 25L passed to BlockStore. The comment ties the 25-byte limit to the 24-byte buffer, but I do not know for sure whether it is always "header plus one" or something the store needs on its own terms, so writing it as the constant plus one would claim a link I have not checked. It stays literal for now. I am also not merging readHeader with readHeaderBytes, or the two opening blocks, even though the duplication invites it. Callers may depend on both entry points, and folding them together is a separate change with its own risks. This one is a pure rename of a magic number.

Since the constant is 24, behaviour must stay exactly the same. The zero-scan still stops at the first nonzero byte. The all-zero case still reaches the bound and throws into the catch. Any other exception, such as a failed seek or read, still falls into the catch, which fills the whole array with -1. The array length and the loop bounds now come from the same name, so they cannot drift apart. The comments that mention 24 bytes are still accurate, though they could point to the constant later.

Other files may use the literal 24 for this header too, for example code that writes random.dat or reads the array that readHeader returns. That still needs checking, and if such code exists it should use the shared value as well, or at least be recorded as depending on it.

A test should pin down the current contract for both readers. The returned array has length 24. A file whose first 24 bytes are all zero gives 24 bytes of -1. A file with any nonzero byte in that range gives the stored bytes unchanged. If the file cannot be read, the result is also all -1. It is also worth checking that a newly created random.dat, made by the write-then-reopen path, can be read back through readHeader.